On the card editing screen, the "show name" picker behaves wrongly. Tapping an already-ticked name option (for example the nickname) a second time clears its tick. That leaves the card with no chosen name. The option the user picked should stay ticked when it is tapped again.

In the show-name screen opened from CardEditActivity, each row in show_name_group has a show_name_child_check CheckBox. A CheckBox toggles itself on every click, so tapping the current choice a second time unticks it. This probably happens because the handler only reacts to the new state and does not enforce a single, sticky selection. What I want is radio-button behaviour: clicking the selected row keeps it selected. I would rather fix this in the click handling of ShowNameActivity than swap the widgets for RadioButtons, because the layout and the rest of the row logic depend on these CheckBoxes. I still need to check whether the handler also unticks the other rows and saves the choice back to the card.

The test opens the first card in My Cards and taps card_name to reach ShowNameActivity. It takes the second row's checkbox and asserts that it starts unticked. It then clicks it twice and asserts that it is still ticked. That pins down the re-tap case, which is exactly the case that breaks today.